The field marker classes now expose their type code and their attached field object through renamed accessors, and the old names are gone. This field result writer still calls the old accessors, so it no longer compiles against the marker API. It should build again and produce exactly the same field results as before, with no change in behaviour.

The writer uses the marker's type code in two places. In buildFor it switches on the type: 52 gives a two-part numbered result with '.', 53 casts the marker's control to RtfShapeControl for the space character and the escape flag, 54 casts it to RtfSpaceControl, and 90 casts it to RowSpanField and builds the result from that field. In processField the type is passed to FieldResultBuilder.isFieldCodeType, and only for a non-nested marker at depth zero. The related callers (FieldOdtWriter, NodeRewriter, SegmentCollector and others) are moving to the new accessors in the same way, so the least risky fix here is a direct swap of method names with the control flow left alone. Adding a local compatibility shim would keep two names for one thing.

One point needs a look. The new accessor for the field object has a name that suggests it may build a new object on each call. In case 53 I already store it in a local before reading from it twice, so that case is fine. I still need to confirm that it returns the same concrete classes, so the three casts still hold. Tests should check that the results for types 52, 53, 54 and 90 are the same as before, and that nested markers are still skipped.